The device dialog can appear over the wrong screen. Once an AppCompatActivity has been passed to getInstance, a later call with a FragmentActivity is ignored, because the older activity still wins. The dialog should always use the activity from the most recent getInstance call.

MyDeviceDialog keeps its host in two static fields, `context` for the AppCompatActivity overload and `contextFragment` for the FragmentActivity one, next to a shared static `frag`. Each overload sets only its own field. The doc comment says showRequestingDialog uses the AppCompatActivity when both fields are set. So after one AppCompatActivity call, every later FragmentActivity call is shadowed by the old activity, which may already be gone. The stale reference probably also keeps that activity alive.

Flipping the preference in showRequestingDialog would only move the problem to the other call order. Instead, each overload clears the other field, so exactly one is set and the latest call decides. I also rewrite the doc comment to say so. Since AppCompatActivity extends FragmentActivity, the overload is picked from the argument's static type. A test should call one overload, then the other, and check that the dialog attaches to the second activity.